Leaving the train search screen while a search is still running leaves that search's connection open. Its reader can then take the reply meant for the next screen, such as a PLN postpaid bill inquiry, and that screen never gets its result. Leaving the search should end its session the way the other screens do.

At the moment, leaving the search cancels searchTask with cancel(true). That interrupts the background thread but leaves an open socket open, as the existing comment says. The reader on the still-open bridge keeps consuming replies, so the next screen's request gets answered into the dead search. I plan to do what the other screens do. When bridge is non-null and bridge.connected is true, I send "1" and call disconnect() after the task is cancelled. The null and connected check covers leaving before any connection exists or after it has already closed.

There is a second problem in the send path. cancelled is reset to false only after bridge.send(otg). A fast reply, or a cancel racing with it, can therefore see a stale flag. I move the reset to before the send, and the login, PLN prepaid, nontaglis and postpaid screens get the same reordering. A test should open the search, press back, destroy it, and then check that a postpaid inquiry still reaches "Bayar".